The page size for paged list requests is written as a bare 10 in many places: the admin student and teacher queries, the wallet, order, points and message calls, and the "can we load more" check in the view models. These have to be changed together by hand and can drift apart. I want one shared value that all of them follow.

Right now studentQuery and teacherQuery in AdminSourceImpl each pass a literal 10 as the page size to apiService. The comment says the size is fixed at 10 here and in teacherQuery. MineSourceImpl does the same for walletFlow, classOrder, classSell, integral, integralExchange, integralHistory and messageOrder. WalletModel decides whether more data exists by comparing the returned count with 10. The request size and the "last page" test are only tied together by convention. If one copy changes, paging either stops early or keeps asking for more pages.

I'll put the constant on PageResponse as PAGE_SIZE, since every one of these calls returns a PageResponse. That makes it the natural shared home, and it beats a per-class constant, which would only move the duplication. Each literal 10 becomes PageResponse.PAGE_SIZE, including the size check in WalletModel, while the argument order stays as it is. The stale comment ("fixed at 10") still needs a look so it doesn't contradict the constant. Other view models probably hold similar "< 10" checks and need the same treatment. A test should pin down that the value passed to apiService equals PageResponse.PAGE_SIZE.